The workout screens call logging and the DAO base type through unclear names like `g.a.a_2` and `c.b.a.a_2`. These do not say what they are or match the libraries the app uses. They should refer to the real Timber and greenDAO types so the code is readable and maintainable.

Today `BarbellCoupletActivity` loads the couplet by `workoutId`. If no row comes back, it logs through `a_2.e` with a `%d` format string, calls `finish()` and returns so nothing below runs on null. Its `getWorkoutDao()` override returns `barbellCouplet Dao` typed as `c.b.a.a_2<? extends Workout, Long>`. Those call shapes are Timber's `e(String, Object...)` and greenDAO's `AbstractDao<T, K>`, but the names hide that. I point the import at `timber.log.Timber` and declare the return type as `de.greenrobot.dao.AbstractDao`.

The override has to match the abstract `getWorkoutDao()` in `WorkoutActivity`, so that signature changes in step. So do the sibling activities and the generated DAOs extending the base class. Otherwise the build breaks on mismatched types. I write the fully qualified name, which mirrors the base declaration and avoids an extra import; either would compile. Behaviour must stay identical: a missing workout still logs, finishes and returns early. A check should confirm that case still closes the screen. It should also confirm that `getWorkoutDao()` still returns `barbellCouplet Dao`.